The view model component's switching provider in ApplicationComponentHolder holds its component references and an id, but it has no way to build anything. The class does not compile, and no Hilt-style view model in the app can be created: account, home, movies, theaters, sign-in, purchases and the rest. The provider should return the right view model for each id, wired with the singleton dependencies each constructor expects. An id it does not know should fail loudly. Without this, none of the screens that rely on injected view models can open.

Right now the nested switching provider inside ViewModelCImpl stores `singletonCImpl`, `viewModelCImpl` and an `id`, and that is all it does. It is declared as a provider of `T` but has no `get()` method. So the class does not satisfy the provider contract, and the lookup from view model to provider has nothing to call when a screen asks for its view model. I need to add the one method that turns an id into a built view model.

I'll use a single `get()` with a switch on `id`, covering cases 0 through 41. I considered a separate provider class per view model. That is simpler to read, but it means more than forty tiny classes, and the holder is already built around one shared switching provider keyed by an integer. Keeping one switch matches that design and keeps the class count down. The cost is an unchecked cast to `T` in every branch, so the method carries `@SuppressWarnings("unchecked")`.

Each case has to pass arguments in exactly the order of that view model's constructor. I'll note that in a comment, because a reordered parameter of the same type would still compile and would be a quiet bug. Singletons come from `singletonCImpl.xxxProvider.get()`. Unscoped helpers such as `analyticsTracker()`, `authCodeSwitch()`, `locationHelper()` and `specialOffersController()` are factory methods on the singleton component, so each view model probably gets its own instance of those. A few dependencies need special handling. `MovieVideosViewModel` needs the application context through `ApplicationContextModule_ProvideContextFactory.provideContext`. `PurchasesViewModel`, `SignInViewModel` and `SubmitReviewViewModel` need view-model-scoped helpers, which come from the static `ViewModelCImpl.getUpcomingAndPastPurchasesUseCase(viewModelCImpl)` and `ViewModelCImpl.authenticationHelper(viewModelCImpl)`. `CastInfoViewModel` and `MovieVideosViewModel` construct `GetMovieDetailsUseCase` directly from the movie repository. It lives under a package called `unnamed`, and I'm unclear why it is named that, so I'll reference it fully qualified as it is.

Several view models are written with full package names, such as `com.brabelio.material.viewmodel.CreateAccountViewModel` and `com.brabelio.domain.viewmodels.SignInViewModel`. That is probably because other classes share those simple names. I'll keep the qualified names to avoid ambiguous imports. `VideoListViewModel` takes `singletonCImpl.featureFlags()` rather than `featureFlagsProvider.get()`. I'll follow its constructor as declared, but it is worth checking that the two are meant to be distinct.

The main edge case is the id mapping. The number in each case has to match the id used when the providers are created elsewhere in ViewModelCImpl, probably in alphabetical order of view model name. I still need to confirm that ordering, because an off-by-one there would hand a screen the wrong view model and fail only at the cast site. Any id outside the known range hits `default` and throws `AssertionError(id)`, so a bad mapping fails immediately instead of returning null.

Nothing else in this file should need to change if the ids already line up, though I need to check that every factory method referenced on `singletonCImpl` exists with a matching return type. A test should resolve the provider for each id from 0 to 41 and assert that the returned object has the expected view model class. It should also cover `PurchasesViewModel` and `SignInViewModel` specifically, since they depend on view-model-scoped helpers. Finally, it should pin down that an unknown id throws `AssertionError`.